The area-picker screen reaches the EasyRecyclerView library through unreadable single-letter calls. The divider, list filling, item click handling and item lookup are all written this way, so nobody can tell what the code does, and it will break once the library is used under its real API. It should call the library's proper named API, and the screen should behave exactly as it does today.

Right now the fragment builds its list with calls such as areaList.a(new com.jude.easyrecyclerview.b.a_2(...)) for the one-pixel common_line divider. It fills the adapter with adapter.a(...) from the "myAreas" argument. It registers an anonymous com.jude.easyrecyclerview.a.e.d whose a(int) reads adapter.e(position), posts a MatchDivisionHolderW over RxBus, and then pops. The comments say what each line does, but the code itself does not. The cause is that these class and method names are unclear and don't match the library's public API, so the code is fragile and hard to review. I'm mapping each call to its named counterpart: addItemDecoration with DividerDecoration, addAll, setOnItemClickListener with RecyclerArrayAdapter.OnItemClickListener and onItemClick, and getItem. I could add a thin local wrapper instead, but that would only hide the problem.

The arguments stay the same: colour, height 1, paddings 0, 0. The unchecked cast to ArrayList<MatchDivisionBean> stays as well, along with the RxBus-then-pop order. The same renaming is going into SelectedTeamFragment, TeamAgainstSearchFragment and MatchRegionSelectFragment. Other screens that use EasyRecyclerView probably need the same treatment, and I still need to check them. A test should confirm that tapping a row posts the bean at that position and closes the screen.